When an order call (create, confirm, products, detail) falls into the unknown-error branch, the posted log always reads "error code:-1". That value is our own placeholder, not what the server sent, so these logs cannot tell us which server code caused the failure. The logs should record the code the server actually returned.

In PayService, each unknown-error branch sets the local code to -1 and then passes code into postLog. The log therefore only ever shows -1, and the server's real value in baseResposeEntity.Code is lost. The fix is to log baseResposeEntity.Code directly in the order/create, order/confirm, order/products and order/detail branches. I keep code = -1 and the onFailure call as they are, so callers still get the generic -1 and "unknown error". I don't move the postLog call ahead of the reassignment, because logging the entity field directly is clearer and doesn't depend on statement order.

The same pattern exists elsewhere. AuthService logs errCode, and BaseUserService logs code after setting it to -1. Those should log entity.Code and result.Code. Other services probably need a check for the same thing. A test should drive an unrecognised server code through each path and assert that the log message carries that code while onFailure still receives -1.